The transaction history screen, and several other screens, are full of redundant casts. Every view lookup is wrapped in a cast, and every row index is cast to int or long before use. This clutters the code, triggers redundant-cast lint warnings, and makes the adapters hard to read and review. I want these screens cleaned up so the casts that serve no purpose are gone. Nothing visible may change: row numbers, "TK" amounts, times, transaction IDs and status colours must look exactly as they do today.

In initializeLogic the history screen looks up its three Chips (xmp_addmoney, xmp_matchentry, xmp_withdrawtransaction) with explicit (Chip) casts. The three adapters, for add-money, match-entry and withdraw rows, write String.valueOf((long)(_position+1)) for the row number and index the list with _data.get((int)_position) every time they read a field. None of these casts changes behaviour. findViewById is generic, so the target type comes from the assignment. _position is probably already an int, as an adapter bind parameter, so casting it to int does nothing and widening it to long only to print it gives the same text.

I still need to confirm the declared type of _position in each adapter before dropping the casts. If it is int, _data.get(_position) compiles and String.valueOf(_position + 1) prints "1", "2" and so on, exactly as before. If it were long, the get call would fail to compile, so the compiler guards that case. The one case that would silently change output is a floating-point type, because the row number would then print as "1.0". I'll check the signature rather than assume.

The cast I must not remove is (long) around Double.parseDouble(...) for "amount" and "paid". It is not redundant: it truncates the parsed value so an amount shows as "TK 100" rather than "TK 100.0". The match screen even carries a comment saying ids arrive as Double for exactly this reason. So I keep that cast and only change the index inside it. The string building with concat, the status branches ("debited", "refunded", "pending", "success", "rejected" and the grey fallback) and the colour values stay as they are.

I could keep the casts and just suppress the lint warning, but that keeps the noise that makes these adapters hard to read. Rewriting the adapters more broadly, for example pulling the repeated _data.get(_position) into a local, is tempting. It would widen the change beyond a mechanical cleanup, though, so I'll leave that for later.

The same cleanup belongs in the sibling screens, and I'll apply the same rule everywhere. The top players and match activities drop the casts on their findViewById calls and their (int)_position indices but keep the (long) truncation on the numeric fields. The main activity drops casts on literals: the timer delays, the random delay from SketchwareUtil.getRandom, the elevation, the corner radii passed to getIns, and the animator duration. Those widen implicitly to the parameter types where needed (long for the timer and duration, float for elevation), and the radii are already the int that getIns takes, so the values are unchanged. For getRandom I should confirm it returns an integral type that Timer.schedule accepts without a cast. I'll also check the remaining files for the same pattern so the codebase ends up consistent.

Most of this is proven by the build itself, since any wrong removal is a compile error. What a test should pin down is the rendered text. A history list with a few entries should show row numbers starting at "1". Amounts and paid values given as decimals in the response should show as whole "TK" figures without ".0". Each status should still map to its label and colour. A similar check on the leaderboard, where first place becomes the medal emoji, confirms the row-number text still compares equal to "1".